The discussion card's title builds its leading icon with a centred image span class from the widget package, while the project is consolidating onto the one in the utils package. As things stand, two near-duplicate span classes exist. The card should use the shared utils span and still show the same centred icon before its title.

CommonDiscussionHolder builds a SpannableString of a blank, a '|' separator and the widgetTitle. It places an image span over index 0 with Spannable.SPAN_INCLUSIVE_EXCLUSIVE and colours only the separator. Today that image span is CenteredImageSpan from the ui.widget package, which takes an application context and a drawable resource id. The utils package already has CenterImageSpan doing the same centred drawing. The wider cleanup moves callers onto the utils classes, so this holder should switch too. The catch is that CenterImageSpan only takes a Drawable today. I could resolve the drawable here and pass that in, but giving CenterImageSpan a (Context, int) constructor that delegates to ImageSpan's own is simpler and keeps the call site as it is.

Only the import and the constructor call change. The span range, the flag, the colour span and the note that a null widgetTitle renders as "null" all stay the same. Whether CenteredImageSpan has other callers before it can go still needs a look. A test should check that the icon renders vertically centred at index 0 and that the title still starts at index 2.